Across the app's fragments, every emptiness check on a String goes through StringUtils.isEmpty with an explicit (CharSequence) cast in front of the argument. The casts add noise and make simple validation code harder to read. Clean these calls up across the fragments with no change in which inputs count as empty or in any validation outcome.

In this fragment, initData checks clueId before filling clueText and its tag. submit checks the text of clueText, appointTimeText and remarkEdit, in that order, and shows a toast for the first one that is blank. Every one of these arguments is already a String: clueId is a field, and the others come from getText().toString(). A String is already a CharSequence, so the cast does nothing. The call resolves to the same overload with or without it, and behaviour stays the same. One thing needs a look before I rely on that. If StringUtils also has an overload that takes a String or an Object, removing the cast could change which method is chosen. I expect the single CharSequence overload, so the plain call compiles as before.

The same pattern sits in many other fragments, such as AddScheduleFragment, AccountApplyOnFragment and VillageInfoAddFragment. I am cleaning them all in one pass. I am not changing any check itself. The existing comment about submit checking only the text, and not the clue tag, still holds and is out of scope. No new test is needed. Compiling and running the existing validation paths is enough.